Several job test classes each keep their own private helpers for making a department and a user through the DAO beans. The copies have drifted. Some user helpers set no staff name, others use a different one, and in one place the helper does not insert the user at all. Tests should create these rows one consistent way, from a single shared place.

Right now InvestigationTest has its own private dept(name) and user(staffnum). The dept helper inserts through DeptDAOBean and reads the row back by name. The user helper sets only the staff number and inserts through UserDAOBean. EventTest's user() builds the User but leaves inserting to the caller. TrainTest prefixes the staff name with "name ". InfomTest inlines the whole thing with a staff name of "Receiver". OracleStandInTest has yet another copy. I plan to move the helpers into one shared test class in com.zaldara.ejb. The user helper there always inserts and uses the staff number as the staff name. Each test then imports the helpers it uses statically, and the DAO imports they replaced go away.

Changing the staff name means fixing the assertions that checked the old names. TrainTest expects "TR-su-1" and InfomTest expects "IF-pr-user". EventTest must stop inserting its users a second time. InvestigationTest never asserts on the staff name, so it probably needs only the new imports. The tests themselves are the check: each should still pass against the shared helpers.